The error handling in the shared base view model writes to its LiveData fields through one-letter methods (`k`, `i`) whose meaning cannot be read from the code. It also imports `DispatchQueue` from a package path that probably no longer matches where that class lives. Anyone reading the view model, or the screens that observe `errorMessage` and `errorResource`, has to guess which calls update a value right away and which ones post it to the main thread.

The file should use the standard, self-explaining LiveData calls and the correct import. Error reporting should behave exactly as it does today.

The handler in `BaseViewModel` sorts exceptions into cases. For an `HttpException` whose error body is JSON, it takes the server's "message" or "error" text when that text is non-empty and puts it in `errorMessage`. Otherwise it puts a resource id in `errorResource`: the id from `ZaicoHttpException` when there is a response, or `error_msg_default`. For other exceptions, `SocketTimeoutException` gets `error_msg_connect_zaico` and is tested before `IOException`, because it is a subclass and would otherwise get `error_msg_no_connection`. Everything else gets `error_msg_default`. `checkReady` reports `error_msg_please_wait` whenever `ready` is not `TRUE`, then returns that same comparison.

All of these writes go through `k` and `i`. From how they are used, I read `k` as the immediate `setValue` and `i` as the main-thread `postValue`, and I map them that way. I keep the split as it is and do not move every call to `postValue`. That means the handler keeps setting values synchronously and `checkReady` keeps posting. I still need to check that the handler is only reached on the main thread, since `setValue` throws anywhere else. Its callers are probably the subscription error callbacks. The `DispatchQueue` import moves to `rx.disposables`, and I should confirm the class really resolves there.

This is wider than one file. Observers such as the stocktake lambdas clear `errorMessage` and `errorResource` back to null, and the variant input code writes `lastRequestItemNumber` and `attributes`. Those need the same renaming, and the search view model's field types need to become `MutableLiveData`. Tests should pin down the current behaviour:
- A JSON message or error body ends up in `errorMessage`.
- An empty message falls through to a resource id.
- A timeout maps to `error_msg_connect_zaico`, not the no-connection text.
- A plain `IOException` maps to `error_msg_no_connection`.
- `checkReady` returns false and posts `error_msg_please_wait` when `ready` is false or null.